The table base class exposes its column map through an accessor named getColumns2. The "2" suffix carries no meaning and makes readers wonder whether a getColumns or a second column set exists somewhere. Every table subclass (the Viber, WhatsApp, SMS and call-log tables) calls this oddly named accessor in its constructors and in getColumnCount. The accessor should simply be named getColumns everywhere, in the base class and in all subclasses, so the code reads naturally. Behaviour must stay exactly the same.

In BaseTable, getColumns2 is a protected final method that returns the ColumnMap held in the delegated columns property. Several places use it. BaseTable itself uses it in getColumnCount and getKeyCount, in the "_id" lookup, in the serial-matching logic and in the cell field walk. In this store class, getColumnCount returns getColumns2().getSize(). Both constructors, one taking a String path and one taking a DatabaseFileInterface, fetch the map, scan getDefs() for the address column and then for the body column, and set the key column index from what they find. Nothing is broken. The name is just misleading, and nothing I can see suggests a competing getColumns that it needs to be told apart from.

I rename the method in BaseTable to getColumns and update every caller in the same step: this class, WhatsAppStore, SmsTable and CallLogTable. I considered keeping getColumns2 as a deprecated alias that forwards to the new name, but I reject that. The method is protected and final, so only subclasses and classes in the same package can call it, and a plain rename is cleaner than leaving both names in place. I leave the property delegate, the setter and the PROPERTIES indexing alone, because the getter's name is the only thing that changes.

There are no edge cases in behaviour here. The body of each method is unchanged, so the first-match rule for column names holds as before, and so does the bound check on second + first. I still need a search across the whole project for any remaining getColumns2 references, including tests and other subclasses, because any leftover call stops compiling. A test should pin down that both constructors of each store still set the key column to the address or remote-JID column, and that getColumnCount still matches the map size.